The fast-pay completion request's reply is parsed as the start-mobile reply type, and the start request is paired with a different start reply type. The completion reply carries a ticket under data, which the app cannot read. Each request should parse into a reply type that matches its own shape.

Today FastPayCompleteMobileRequest.getResponseClass returns FastPayStartMobileResponse, and FastPayStartMobileRequest returns FastPayStartMobileResponse2. The class comment even records this crossed pairing. When the completion reply arrives, Gson probably maps it onto the start reply's shape, so data.ticket is lost. The activity already imports a completion response type, so it expects its own class. I could keep reusing the start reply and add a ticket field to it. That would blur two different server replies into one class. Instead I am giving the completion its own response class on BaseResponse2, with a nested Data holding ticket. I am also pointing the start request back at FastPayStartMobileResponse, and dropping the stale sentence from the Javadoc.

The listener code that casts replies in the activity still needs a look, so each branch checks the right class. getData() can be null on an error reply, so callers should guard before reading the ticket. A test should check that each request's getResponseClass returns its matching type. It should also parse a sample completion JSON and confirm that getData().getTicket() returns the ticket value.